In the flashcard page fragment's view setup, a local database helper is named mDbHelper. The m prefix is the convention for member fields, so a reader takes this local for a field. It should get a plain local name, with no change in behaviour.

While building each card's view, the fragment creates a StatesDatabase for the activity, opens it, and reads the state row for the card id with getState. It fills the text views from the cursor, then closes the cursor and the helper. The helper lives only inside this method. Still, its name mDbHelper follows the member-field convention, and that suggests the fragment keeps a database handle across lifecycle calls. I plan to rename it to dbHelper and leave the open, query and close calls as they are.

I considered promoting it to a real field, since the name already hints at that. But a field would keep a connection tied to the fragment's lifetime, and the per-call open and close here is simpler. The helper is used in only three places, the open, getState and close calls, so all three need the new name. Behaviour does not change, so a test only needs to confirm the card still shows its state data.